When a chat message is opened in the message sheet, the sheet does not get the message the way it expects. A user's prompt text is handed over as a raw fragment instead of as a section. The sheet also gets no role for the message. The result is that the prompt text and the message's actions are not displayed properly. The wanted outcome is that shown messages give the sheet content and a role it can read, so prompts and replies render correctly.

Right now ChatInputState passes its fragment list straight to the zf.a_2 constructor as the content. According to its comment, zf.a_2.n is what the message sheet reads as content. The sheet probably expects a prompt's text to arrive as a chat.fragments.MessageSection, and a raw REQUEST TextFragment gives it nothing it knows how to draw. I plan a private static contentOf that copies the list. It wraps each TextFragment whose type equals "REQUEST" in a MessageSection holding its content and leaves every other fragment as it is. Building a separate list keeps this.fragments unchanged, so getOptions and textOf still copy the raw text. I am guessing that nothing else builds sections; that needs a look. A non-TextFragment and a TextFragment with another type both pass through untouched.

Alongside this, the zf.a_2 convenience constructor should forward role into the slot that w() returns, where today it passes null. l_2's map needs to accept subtypes of zf.a_2. e_2 kind 20 gets a body that renders each action once the message is done. A test should pin down three things: a REQUEST fragment becomes a section with the same text, other fragments keep their order and identity, and getOptions output stays the same.